The HTTP request and response logging helpers in the error-handler class do not work with OkHttp's own request, response, header, body and media-type objects. They are written against separate request, response, header and body types and older accessor calls, so the OkHttp objects that callers hold cannot be passed in. I want logRequest and logResponse to accept OkHttp's request and response types directly. They must keep the same output for every logging level, must still decode gzip bodies, and must still leave binary bodies out, so that real traffic can be logged.

Today logRequest takes a Request2, logResponse takes a Response2, appendHeaders takes a RequestInfo, and readBody works on an HttpResponseBody. Where a body is gzip-encoded, readBody passes a clone of the buffer into a BufferedSourceWrapper. It reads the buffered bytes through bufferedSource.buffer(). The level scheme is simple. Level 1 returns an empty string. Level 3 adds headers. Level 4 adds headers and the body. Any other level logs only the request line. I am not changing that scheme. What has to change is the set of types the helpers are written against.

The callers work with OkHttp's Request, Response, Headers and ResponseBody, so the signatures should name those types directly. In readBody I also need a real gzip decoder, and Okio's GzipSource is one. It reads a compressed source and inflates it as it is drained. It is unclear whether BufferedSourceWrapper actually inflated anything, and it still needs a look. Either way, GzipSource is the decoder the library already provides. In Okio's newer API the buffer is a Kotlin property, so from Java the call becomes getBuffer() and no longer buffer(). I could keep the wrapper types and write adapters that convert OkHttp objects into them. That would copy headers and bodies and add a layer that does nothing useful, so I am dropping the wrappers and importing the OkHttp and Okio types.

The gzip path keeps its structure. The whole source is requested, the original size is recorded, and the decoder reads from buffer.clone(). That way the buffered original stays in place for whatever reads the body after logging. The decoded bytes are written into a new Buffer, and that Buffer replaces the one being printed. The match still uses equalsIgnoreCase, so "GZIP" counts as gzip. If a body claims to be gzip but is not, GzipSource throws an IOException. The existing IOException handling around readBody in logResponse should catch that and keep logging from failing. I want to confirm what it appends in that case. For a missing or non-text content type, the helper still requests 64 bytes and checks isProbablyPlainText before it reads the rest. Otherwise it returns "<body is binary, omitted>". The charset still falls back to UTF-8 when the content type is null. A null Headers in appendHeaders still adds nothing.

The Kotlin side has to move as well. CommonUtils.isPlainTextType reads the MediaType type and subtype, and with OkHttp 4 those are properties, not methods. So that file changes to property access and imports okhttp3.MediaType. Its rules stay as they are. "text" matches ignoring case. For "application", the lowercased subtype is compared against the listed names such as json and xml. Every call site that now passes Request2 or Response2 needs updating, and that needs checking across the project. I am also importing Glide's ByteBufferUtil next to the GifDrawable import. How it is used in this class is unclear, and I should check that it is actually needed.

Tests should pin down the following. logRequest and logResponse return an empty string at level 1. Headers appear one "name: value" per line, in index order, at level 3. The body appears at level 4. A gzip-encoded plain-text body is logged decoded, and uppercase "GZIP" is handled the same way. After logging, the response body can still be read in full, because decoding works on a clone. A body with no content type and non-UTF-8 bytes produces the binary-omitted message. A JSON content type with an uppercase subtype counts as text. The elapsed time printed by logResponse should equal the received time minus the sent time, in milliseconds.

It is also worth one test where the Content-Encoding header says gzip but the body is not valid gzip. That test would confirm the exception path yields a log string and does not end up being thrown by logResponse.